The circle-crop image transform is written against Glide types and methods with short, unclear names: a base class `d_2`, a pool type `c_2`, and methods called `a`. It probably does not line up with the Glide library the module now builds against, and the same kind of names are being replaced across neighbouring code.

I want the transform written in terms of Glide's public bitmap transformation API, so that it compiles and overrides the right methods. Behaviour must stay exactly as it is: a centred square cut to a filled circle, null in gives null out, and a fixed id.

Today `CircleCropTransform` extends `d_2` and overrides two methods, both named `a`. One takes a `c_2` pool, the bitmap and the target width and height. The other returns the id string. The private helper `cropToCircle` takes the same `c_2` pool. It returns null for a null source without touching the pool. Otherwise it takes the shorter side as `size`, cuts a centred square with `Bitmap.createBitmap`, and asks the pool for a `size` by `size` ARGB_8888 bitmap through `pool.a`. If the pool returns null, it creates a fresh bitmap. The transform ignores `outWidth` and `outHeight`, and the id is just `getClass().getName()`.

The trouble is that none of these names say what they are. The companion code is moving to readable Glide names: `GlideImageLoader` is switching to `Glide.with`, `RequestManager` and `DrawableTypeRequest`, and it imports `BitmapTransformation`. If this class keeps extending `d_2`, it probably won't resolve against the same library, and the loader can't hand it to a request as a `BitmapTransformation`. So the base class becomes `BitmapTransformation` and the pool becomes `BitmapPool`. Because these are overrides, the method names have to match the superclass: `transform(BitmapPool, Bitmap, int, int)` and `getId()`. Renaming only the types is not enough, because a method still named `a` would no longer override anything. The `@Override` on the first of those methods, which today carries only a comment naming the old class, stays on `transform` so the compiler checks the match. The pool lookup becomes `pool.get` with the same arguments.

I considered an adapter, or keeping the old names and bridging them, but that would leave two vocabularies in one module when everything around it is converging on the public names. A direct rename is smaller and keeps the class a plain `BitmapTransformation` that the loader can pass straight through.

The `PatchProxy` calls need care. Each `isSupport` and `accessDispatch` call passes a `Class[]` describing the parameters. Those arrays must now say `BitmapPool.class` instead of `c_2.class`, or the lookup would describe a signature the method no longer has. The hash strings, the flag constant, the `Integer.TYPE` entries and the return types stay as they are, so any existing dispatch keys are unaffected. The static helper keeps passing `null` as the target with the static flag set to true, and the instance methods keep passing `this`. Behaviour should not shift at all. The null check still comes before any pool access. The square offsets still use integer division, so for an odd difference the spare column or row falls on the right or bottom. The null fallback still allocates the same size and config.

Other places need a look. `GlideImageLoader` probably builds a `CircleCropTransform` and passes it to its request's transform call, so that call site has to agree with the new base type. Any other subclass or caller that used `a(...)` on this class would also break and should be checked.

A test should fix the contract, not the wiring. A 100×60 input should give a 60×60 output. Pixels in the corners, outside the circle, should be transparent, while the centre carries the source colour. A null source should return null, and a mock `BitmapPool` should see no calls. A pool that returns null from `get` should still produce a correctly sized ARGB_8888 result. Different `outWidth` and `outHeight` values should not change the output size, and `getId()` should equal the class name on any two instances.